Our fragment screens, including the FNO tab, currently extend a base class named `D` from `androidx.fragment.app`. That name is unclear and does not match the standard AndroidX fragment API. The screens should extend the normal AndroidX `Fragment` so the code reads clearly and behaves as ordinary fragments.

FnoTabFragment imports `androidx.fragment.app.D` and extends it. Its doc comment says it shows F&O stock groups as percentage bars, filled through FragmentResponseListener mode 1. The class name `D` says nothing about what it is. The same base class appears across the codebase: DashboardFragment, NseFragment, GlobalFragment, the derivatives fragments, Kotlin classes such as WalletFragment, helper types like ContactActionListener's `host` field, and TabPagerAdapter's `k` return type. If I change only this file, it will no longer match any code that expects a `D`. So every reference has to move to `Fragment` together.

For this file, the work is only the import and the superclass; COLORS and the rest of the body stay the same. I still need to check that no remaining file refers to `D`, and that nothing relies on `D` and `Fragment` being different types. The adapter casts matter most here. The main check is that the project compiles and the FNO tab still inflates and fills its bars.